The waste recovery order list misbehaves in three ways. Item rows ignore the size and margins set on their root layout, so they render wrongly. After a pull or a load-more request that comes back with a nonzero code, the list's loading indicator never stops. And when a row scrolls into view after a row with no update time, its real time can stay hidden. Rows should lay out as designed, loading should always finish, and every order with a time should show it.

In onCreateViewHolder the item layout is inflated with a null parent. With no parent there is nothing to build layout params from, so the attributes on the row's root are dropped. I'll inflate against the RecyclerView parent without attaching it. The parent then supplies proper params, and RecyclerView can still add the view itself. Attaching it here would break RecyclerView, so the third argument has to be false.

In initData, mRecyclerview.onCompleted() only runs inside the code == 0 branch. When the server returns an error code, the refresh or load-more state is never closed, and the view probably stays stuck in its loading state. I'll call onCompleted at the top of onNext so it runs for every code, and drop the call from the success branch so it isn't made twice. The list data still changes only on code 0, so on an error the existing items stay as they were. The method's doc comment has to say that too. I won't touch the path where the observer gets an error instead of onNext. Whether that path completes the view still needs a look.

The holder's bind code sets mTvOrderTime to INVISIBLE when updated_at is 0 but never sets it back to VISIBLE. Recycled holders therefore carry the hidden state over to rows that do have a time. The fix is to set it VISIBLE in the else branch before writing the formatted time. Keeping INVISIBLE rather than GONE preserves the row spacing.

A test should cover three things. A nonzero code still completes the loading state and leaves the list unchanged. A row with a time, bound to a holder that last showed a zero time, shows that time. Inflated rows keep their root layout params.